The place screen misbehaves on two kinds of bad input. Scanning a barcode made only of commas crashes the app before the date check, instead of giving the usual ticket-date alert. When seat.json loads but lacks a key the seat lookup needs, the error is only logged and the screen carries on with incomplete data. Both cases should end in the normal alert, not a crash or a half-filled screen.

In handleResult the scanned text goes through data.split(","), and items[0] is then passed to checkPlaceInfoDate. The doc comment assumes split always returns at least one element. That holds for an empty string, but split with no limit drops trailing empty strings, so input such as ",,," gives an empty array and items[0] throws. Checking the array length first would work, but passing a limit of -1 is smaller and keeps empty fields. items[0] is then an empty string, and the date check rejects it with the existing kSTRING_TICKET_DATE_FAILED alert. I'll update the doc comment so it states the real guarantee.

In the seat lookup, isBreak is already set to true when loadSkinMetaData("seat.json") returns null, and the alert after the try block runs when isBreak is true. A JSONException from a missing key is caught, printed, and otherwise ignored, so isBreak stays false and the code goes on as if the lookup had worked. Setting isBreak = true in that catch sends the missing-key case down the same alert path as a missing file. I'll widen the comment to cover that case. The later split(",") in that method probably deserves the same look, because it indexes into the array.

Tests should check two things. A comma-only scan should show the date-failed alert and not crash. A seat.json that is missing a needed key should show the alert.